The ride startup code and the orphan-cleanup pass carry hardcoded values that duplicate definitions living elsewhere. The wait for spawned display frames is capped at a literal retry count. The cleanup matches raw scoreboard tag strings for cabin blocks, display frames and wall shims. If a tag or the wait limit changes in one place, rides can strand entities or start early. Have these read from a single source of truth, and tidy the container-copy update call and the fully qualified fake-wall type while there.

Right now `scheduleStart` re-polls once per tick while `now < expected && waited < 100`, so the limit is a bare literal sitting next to a comment that explains it. The orphan sweep inside `scheduler.runEntity` removes an entity if its tags contain "betterelevator:cabin_block", "betterelevator:display_frame" or "betterelevator:wall_shim". Those strings must match whatever the entity classes write when they spawn. If they drift, leftover entities survive the sweep.

I'll point the wait bound at a named limit. The comment still says "up to 100 retries", so it either has to keep that value or be updated with it. For the sweep I'll check the tag constants owned by `DisplayFrame` (current and legacy) and `WallShim`. The sweep has to keep matching all three old strings. The legacy constant is probably the old cabin_block tag, but I need to confirm that `DisplayFrame.LEGACY_TAG` and the other two really hold these exact values, or spawns from older versions will stop being cleaned. I'd rather reference the owning classes than add a local copy of the strings, because a copy is how this drift happens in the first place.

In the container copy, `if (destHolder instanceof BlockState bs) bs.update(true, false)` only pushes changes when the holder happens to be a block state. `destState` is what the inventory and PDC were written into, so calling `destState.update(true, false)` directly says what's meant. I should check that `destHolder` is derived from `destState`, so the same object is updated either way. The fully qualified `FakeWallSender` in `ActiveRide` can become a simple name, though that type is written fully qualified in both the field and the constructor here. A test should confirm that entities carrying each of the three tags are removed by the sweep, and that start waits exactly the configured number of ticks before proceeding with partial frames.